Paying an unpaid order with Alipay from My orders never works. Whatever the user does, they get a toast starting with "支付失败" because the app cannot reach the Alipay SDK at run time. Users cannot pay with Alipay, and we cannot tell a cancelled payment from a broken integration.

A cancelled payment should say "取消支付", close the dialog and leave the order unpaid. A successful payment should say "支付成功" and take the user to the payment success screen instead of leaving them on the list. The same success behaviour is wanted where orders are paid from the order detail screen.

AliPay.runPayTask finds com.alipay.sdk.app.PayTask with Class.forName and calls its constructor and payV2 through reflection. When the class is missing it returns a failed PayResult, "未集成支付宝SDK". Any other exception becomes "支付宝调用失败：" plus the error. That is why the current test, anAlipayPaymentIsNotPaidAndTheOrderStaysUnpaid, only waits for a toast starting with "支付失败". The SDK is never actually called, so the cancel and success branches of the callback never run.

The reflective lookup hides a missing SDK as an ordinary payment failure, so I want to drop it. Calling new PayTask(activity).payV2(orderInfo, true) directly and wrapping the map in PayResult makes the SDK a compile-time dependency, so a build without it fails at build time. It also removes the catch-all that turned every problem into "支付失败". The call still runs on the existing "alipay" worker thread, and the callback is still posted to the main thread.

On success, the onSuccess handlers in PaymentDialog and ReplayOrderDetailActivity only show "支付成功". Both should also start PaySuccessActivity, from the dialog's activity in one case and from the activity itself in the other. Cancel and failure must not start it. I haven't checked the other Alipay callers yet; they need a look to see whether they should do the same.

In the tests, the test PayTask answers that the user cancelled by default. The existing test becomes anAlipayPaymentIsCancelledAndTheOrderStaysUnpaid. It waits for exactly "取消支付", checks that the popup is no longer showing, and checks that no activity was started from the orders screen. It also keeps asserting that the order is still unpaid. A new test arms a paid answer with PayTask.payNext() before tapping confirm. It then asserts that following from the orders activity lands on PaySuccessActivity and that the latest toast is "支付成功". The class comment should say that only that explicit call produces a paid answer.